The Cast asset JSON adapter depends on a helper class, `yp.c_2`, whose name is unclear and which is not a recognisable part of our code or of Moshi. Every null or missing-field error, and the default-arguments constructor lookup, go through its terse members (`v`, `n`, `c`). The other Cast and device-registration adapters should use the same helper, so the adapters do not each lean on a different one. Moshi's own `com.squareup.moshi.internal.Util` should handle these cases, so errors and default handling behave like standard Moshi-generated adapters and the code stays readable.

Today `CastAssetJsonAdapter` reads `userAuthToken` and `platformAsset` as required fields. An explicit JSON null for either throws `c_2.v(...)` inside the `selectName` loop. If either is still null after reading, it throws `c_2.n(...)`, both on the direct-constructor path (when `mask0 == 0xffffff03.toInt()`) and on the reflective path. The reflective path looks up the synthetic defaults constructor with `c_2.c` as its last parameter type. From how they are used, `v` looks like Moshi's unexpected-null error, `n` its missing-property error, and `c` the default-constructor marker class, but the names say none of this.

Moshi already provides `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'll use those directly rather than keep or rename a local helper. A local wrapper would only repeat what the library provides and could drift from it. The same import swap applies to `CastMessageJsonAdapter` and to the device-registration adapter, which currently imports `jsonutil.Util`, so all the adapters end up on one helper. The argument order (property name, JSON name, reader) stays the same, so the messages should match the current intent. I'd still look at the exact message text in case anything matches on it.

The subtle case is the reflective constructor lookup. The marker passed to `getDeclaredConstructor` must be exactly the type the Kotlin compiler puts as the last parameter of `CastAsset`'s defaults constructor. If `Util.DEFAULT_CONSTRUCTOR_MARKER` doesn't resolve to that type, the lookup fails at runtime, not at compile time. The trailing null passed to `newInstance` fills that slot. Separately, the module that builds `CastAsset` and `CastPlatformAsset` has to use the current parameter names, `userAuthToken`, `platformAsset`, `mediaID` and `drmScheme`, rather than `accessToken`, `castPlatformAsset`, `mediaId` and `drmType`, or it won't compile.

Tests should pin down four things for `CastAsset`. A missing `userAuthToken` or `platformAsset` raises the missing-property error. An explicit null for either raises the unexpected-null error. A payload with every defaulted field present takes the direct path. A payload missing some defaulted fields goes through the reflective constructor and gets the defaults, which proves the marker type resolves. A matching missing-versus-null check for each `CastMessage` field would cover that adapter too.